The active services screen gets stuck or shows wrong things around the refresh action. While a load is running, the refresh item stays in the toolbar, so the user can start a second load. When two loads overlap, the list can end up with duplicate entries. The "not found" image from an earlier failure stays on screen under the spinner during a new refresh. After a parse error or a network error, the spinner never goes away. The refresh item may also not come back after the load finishes. Loading, error and refresh-available states should always match what is actually happening.

Right now the refresh action in `onOptionsItemSelected` does several things. It shows `layoutMacroEsperaServicios` and hides the list, the empty state and `fab_addServicio`. It also sets `mostrarMenuUpdate` to false. It never asks the activity to rebuild the menu, so the flag probably isn't read again until something else invalidates it, and the refresh item stays tappable. It also leaves `not_found_servicios` visible if the previous attempt failed, so the failure image sits alongside the spinner. On the way back the same gap appears. The success path sets `mostrarMenuUpdate` to true for non-push loads without invalidating the menu. The error listener restores the flag in one branch but does neither that invalidation nor hide the waiting layout. The JSON-parse catch shows the failure image but leaves the spinner running.

The duplicate rows come from where `listadoSolicitudes` is cleared. `WebServiceGetServicios` empties it before queuing the request, and every response then appends. If a second load starts before the first answers, both clears happen first and both responses append, leaving the list doubled. This can be two refreshes, or a refresh plus a push-triggered load with `isNotifyPush` true. I'm moving the clear into `onResponse`, so each answer rebuilds the list from empty right before filling it. Whichever response comes last wins, with no duplication. Merely blocking the second tap via the menu would not cover push-triggered loads, so the clear has to move regardless. On error the list now keeps its old contents rather than being emptied without the adapter being notified, which is probably the more consistent state anyway.

For the views, I hide `not_found_servicios` when a refresh starts. I hide the waiting layout in the parse-error catch and at the end of the error listener, since every error ends the wait. I call `getActivity().invalidateOptionsMenu()` whenever `mostrarMenuUpdate` changes and after error handling, so the item really disappears and reappears. One edge case is `getActivity()` returning null if a callback lands after detach. The tag cancelled in `onDestroy` should prevent that, but it deserves a look.

There is also an ordering problem. The request is handed to `ControllerSingleton.getInstance().addToReqQueue` before `setShouldCache(false)` and the retry policy are applied. The queue may already be dispatching it by then, so those settings are not reliably in effect. I'm moving the enqueue to the very end, after all configuration, keeping the "getServicios" tag that `onDestroy` cancels. The sibling fragments `ServiciosProgramados`, `SolicitudesAtendidas` and `SolicitudesEjecucion` have the same pattern. They get the same treatment: clear on response, hide the failure image on refresh, invalidate the menu, and end the wait on errors. Where no request is sent because the courier isn't operative, refresh must stay available.

Tests should pin down the following. Tapping refresh hides the refresh item immediately and hides any leftover failure image. A parse error and a network error each leave the spinner hidden and the refresh item visible again. Two overlapping loads produce a list with each service once. A completed non-push load restores the refresh item. The request goes out with caching off and the configured retry policy.